Comments in the Glide image loader point at names like e_2.b(new k_2()), c_2.d() and j_2.c/j_2.a. None of these match the code beside them, so a reader cannot tell which call or option a comment means. The comments should name the real Glide calls and constants. That way maintainers can trust them when keeping the loaders in sync.

Three comments in GlideLoader describe how the loaders differ from each other, and each uses a short opaque token where a real name belongs. The circular loader's note says it differs from loadResource by "e_2.b(new k_2())". Going by the surrounding code, that is the bitmapTransform(new CircleCrop()) option. The note on the four FragmentActivity loaders mentions "c_2.d()" next to the shared 0.25f value, and that call is probably withCrossFade(). The loadUrlPlaceholder note contrasts "j_2.c" with "j_2.a". loadResource sets diskCacheStrategy(DiskCacheStrategy.ALL), so these should read DiskCacheStrategy.DATA versus DiskCacheStrategy.ALL. I still need to check that loadUrlPlaceholder really uses DATA before I write that down.

I'm rewriting only the comment text. Options, strategies and call order stay the same. I keep the comments rather than deleting them, because the "keep them matched" warning and the description of each variant are what stop the loaders from drifting apart. Other files, such as LineChartHelper, have the same kind of token in their comments and get the same fix. No behaviour changes, so there is nothing for a test to pin down beyond the existing build compiling.